The geocode callbacks in the merchant tab screen and the trading area screen compare the result code against a bare 1000 to decide success. That number means nothing to a reader and can drift from the AMap SDK's meaning. Success should be checked against the SDK's own named success code, so the intent is clear and stays tied to the library.

In ShangHuTabActivity, onGeocodeSearched treats the search as successful only when the code i equals the literal 1000. Only after that does it check that geocodeResult and its address list are non-null and non-empty, and then take the first entry. TradingAreaActivity has the same literal 1000, with a comment explaining that 1000 means success. The behaviour is correct, but the value is a magic number. The AMap services library already exposes this value as AMapException.CODE_AMAP_SUCCESS. Using that constant documents the intent and ties the check to the SDK rather than to a remembered number.

I am importing AMapException and swapping the comparison in both activities. I am not changing the condition's shape or the null and size guards. The constant's value is probably 1000, so behaviour should stay the same. I will still confirm that against the SDK version in use. Other places that compare search result codes against raw numbers still need a look. A test should pin down that a success callback still takes the first address and that non-success codes are ignored.